The video detail screen works, but its code is very hard to maintain. Text colours, the share button fill and its border come from palette fields whose names say nothing about their role. The player view, the click handling and the chapter-loading coroutine go through types whose names are unclear or unrelated to video. Loading the one local video runs roughly eighty lines of the player's own playlist and shuffle internals. I want the screen to read plainly, with names that say what each piece is and one clear step that hands the video to the player. Users should see no difference.

Today `VideoDetailFragment` reads colours as `palette.FallbackEmber` for the back button, title and share text, and as `palette.color` and `palette.material` for the share button's fill and stroke. Neither the names nor their use make the intent clear. The player view is an `OverlayView`. Clicks go through `ClickHandler(this, 0)` and `ClickHandler(this, 1)`. Chapter loading starts `ObdSessionCoroutine(this, appCtx, name, null, 23)`, where the trailing null and 23 are unexplained and the OBD name has nothing to do with video. The field `backCallback` also doesn't say what it holds. `buildVideoItem` returns a `VideoItem` backed by an `EmptyItemList`. I am moving all of these to names that describe their role: `textPrimary`, `surface`, `hairline`, `VideoPlayerView`, `VideoDetailClickListener`, `VideoChaptersTask(this, appCtx, name)`, `playerHost`, and a `RecordingItem` whose chapters are a plain `List` set to `EmptyList.INSTANCE`.

The biggest problem is how the video reaches the player. The fragment builds a media item by hand from the URI, using -9223372036854775807L as the unset position. It creates media sources through `exoPlayer.mediaSourceFactory`, clears `mediaSourceHolders` so the new item replaces the playlist rather than appending, and reseeds a `RandomShuffleOrder`. It then works out a masking playback state: 1 stays 1, an empty timeline or a start index at or past the window count gives 4, a start index of -1 keeps the current state, and anything else gives 2. It posts message 17 with a `PlaylistUpdate` to the internal handler and calls `updatePlaybackInfo`, flagging a discontinuity only when the period uid changes away from a non-empty timeline. A screen has no business knowing any of that.

One approach would be to move this block unchanged into a private helper in the fragment. That keeps the coupling to player internals, so a second screen would copy it again. I'd rather call `exoPlayer.setMediaUri(uri)` and keep everything else as is. `setPlayWhenReady(false)` and `prepare()` still follow, so the video is prepared but does not start until the user presses play. I still need to check that the player type offers `setMediaUri` and that it replaces the playlist rather than appending, since the current code clears the holders first. If it doesn't exist, it belongs on the player, not here.

For edge cases, `buildVideoItem` must keep its behaviour: missing longs read as 0, a missing name becomes "", the item is always built, and chapters are empty. The URI is still parsed from the "uri" argument after the same null check. The share button keeps its stroke of at least 1 px, because `dp(1)` truncates to 0 at density 0.75. The coroutine stays tied to the view lifecycle owner, so it still ends with the view.

Other code has to follow. `VideoPlayerView`, `VideoDetailClickListener`, `VideoChaptersTask` and `RecordingItem`, plus the palette's `textPrimary`, `surface` and `hairline`, all live elsewhere and must exist with these meanings. Every reader of `backCallback` or `buildVideoItem`'s return type must move to the new names. The imports the inline playlist code used, such as `Random`, `ArrayList` and `Collections`, probably become unused and need a look.

A test should pin down `buildVideoItem` with empty arguments: a zero date, duration and size, an empty title, and an empty chapter list. It should check that after the view is built the player holds exactly one item for the given URI, is not playing, and is prepared, and that setting up twice does not leave two items. It should also confirm that the back button and share button trigger the actions at indexes 0 and 1, and that the share button's background uses the surface fill and the hairline stroke.